The application object keeps deep-link state in fields whose names describe something else. The route index is called a waitlist index, the lottery id from a lottery link sits in a "referral code" field, and its "action" parameter sits in a "referral link" field. The deposit amount, URL and transaction id fields have similarly unrelated names. Anyone reading the home screen, onboarding routing, main activity or wallet code has to decode what each value really holds. I want these fields to say what they carry, with routing, dialogs and one-shot clearing behaving exactly as they do now.

In the home page presenter, the global `MainApplication.app.pendingWaitlistIndex` decides what happens after two responses. In the stats response, value 9 adds a global layout listener on the lifetime winnings card, so `scrollGameToBottom` runs once the card has its height. It then resets 9 to -1 even when the card stays hidden. In the variant response with sequence 1, value 1 tracks "End of Month" with a `lottery_id` taken from `referralCodeText` and shows the game notice dialog. Value 2 stores the winner in `pendingTransfer`, saves `referralCodeText` as `SP_VIEWED_LOTTERY_ID`, and opens `ShakeActivity` when `referralLinkText` equals "shake", otherwise `WinActivity`, passing the id as `EXTRA_LOTTERY_ID`. Afterwards, values 1 and 2 are reset to -1 and both texts are emptied.

None of this is wrong in behaviour. The trouble is the names. `referralCodeText` never holds a referral code here: onboarding fills it with the lottery id from the deep link. `referralLinkText` holds the link's "action" parameter. `pendingWaitlistIndex` is the route index that onboarding's path mapping returns. Elsewhere, `maxAmount` carries the deposit amount for action 6, `errorText` carries the URL that action 10 opens, and `pendingMessage` carries the transaction reference the wallet highlights. Each reader has to trace these values back to onboarding to learn what they mean. I am renaming them to `pendingAction`, `pendingLotteryId`, `pendingLotteryAction`, `pendingDepositAmount`, `pendingUrl` and `pendingTransactionId`. `sharedText` is probably the waitlist id and becomes `pendingWaitlistId`, though I still need to confirm how its readers use it.

The magic numbers 1, 2, 9 and the rest would be better as an enum or a sealed type carrying its own payload, which would also remove the loose side fields. That change would touch the routing contract in onboarding, `handlePendingAction` in `MainActivity` and `runPendingAction` in the wallet, and it could easily change behaviour. A straight rename keeps every comparison, reset and extra key as it is. It is a safe first step that makes a later restructuring easier to review.

Because these are plain Kotlin properties on `MainApplication`, every reader and writer must move together or the build breaks. That means the declarations, onboarding's path mapping and its doc comment, `MainActivity.handlePendingAction` (including the comment about indices 1, 2 and 16 to 19 not being cleared), and the wallet's highlight and pending-action code. I also want the comments in this presenter to use the new names, so they do not point readers at fields that no longer exist. String keys such as `SP_VIEWED_LOTTERY_ID`, `EXTRA_LOTTERY_ID` and the analytics property `lottery_id` must not change. Stored preferences and receiving activities depend on them.

The cases I care about keeping intact are the one-shot rules. Action 9 is consumed even when the card is hidden. Actions 1 and 2 are cleared along with both lottery fields even when no variant comes back. `MainActivity` deliberately leaves 1 and 2 in place until this presenter clears them. Action 2 with an action parameter other than "shake", including an empty one, still falls through to `WinActivity`.

A test should drive onboarding with a lottery link that carries an id and `action=shake`. It should then check that a sequence-1 variant response starts `ShakeActivity` with the id in `EXTRA_LOTTERY_ID` and that the stored viewed id matches. After that, the pending action should read -1 and both lottery fields should be empty. A second case with no variant should confirm the same clearing. A stats response with the pending action at 9 should reset it to -1 whether or not the card is shown.